The sliding tab strip silently does nothing when it has no tabs or no colorizer: the indicator just isn't drawn and scrolling is skipped. This hides setup mistakes. Tabs and a colorizer should always be present, and a broken setup should fail visibly rather than be masked.

Right now the inner strip's onDraw returns early when getChildCount() is 0 or colorizer is null. The page-scroll callback wraps scrollTo on the parent HorizontalScrollView in a tab null check. These guards make an unconfigured strip look fine while drawing no indicator, so a missing colorizer or an unpopulated tab list never shows up. I want the strip to rely on a real invariant instead: a colorizer is always assigned, and tabs exist before any draw or scroll callback can reach position. That setup work probably happens in the other changed files, and I still need to check that every construction path assigns a colorizer and fills tabs before the pager is attached.

Once that invariant holds, the checks are redundant, and I drop them rather than keep them as a fallback. If the invariant is ever broken, getChildAt(position) returns null and the code fails right away instead of drawing a blank indicator. One edge case still needs a look: whether onDraw can run before any tabs are added, for example during the first layout. A test should attach the strip to a pager with several pages, scroll through them, and confirm that the indicator draws and the parent scrolls without any null child.